The user module no longer compiles against the current base-library APIs. Calls such as the real-person proof screen's image dialog, face-token callback and picture-selector setup pass named arguments that no longer match, and the picture-selector cache-callback call cannot be resolved without an import. Call sites across the project, including the user, order and find modules, are affected. The app needs to build again with no change to what users see or do.

In ProveRealActivity the tap on realImg opens ChoiceHeadDialog.newInstance with arguments named type and tips, but the dialog's parameters are now sex and title, so I rename them and keep the same values: 0 and the album-permission hint. The face-token request builds CallBack.Builder<FaceToken> with success = and failed =. Another screen, RealProveStep1Fragment, uses fail = and success = for the same builder, so those names are probably not real parameter names, or the builder is declared in Java, where Kotlin does not accept named arguments. Passing the two lambdas by position, success first and failure second, works in either case, matching how ReleaseFindActivity already calls it. I have to keep that order, or a failed request would move the user to the next step.

The picker chain calls loadCacheResourcesCallback. This now seems to be a Kotlin extension in the pictureselector package, so each file that calls it needs the import. The same import, and the same named-argument fixes for PermissionHelper.requestCameraAndStorage (listener) and DialogUtil (cancelText, dismissListener, listener), are needed across the other modules. CameraClickListener simply drops the call. The check is that the project compiles. A manual run should confirm the dialog still shows the hint, a picked photo still leads to the next step on success, and a failure still resets the screen.